In ApplyViewHolder, the code that handles ignoring or agreeing to a friend request uses unclear local names. The friend fetched from the adapter is called `shipBean`, and the ID of the user whose request is accepted is called `userIdP`. Neither name says what the value is. This makes the request callbacks harder to read and review. The wanted outcome is names that say plainly what each value holds. Behaviour must not change: the same API calls, local messages and friend-state updates as today.

Today the ignore branch and the agree branch (`tv_chat_apply_sure`) each fetch the friend with `adapter.getFriend()` inside the success callback. They store it in a local named `shipBean`. They read `friendID` from it and pass it to `MessageFactory.createLocalMessage`, using `TYPE_REJECT` or `TYPE_AGREE`, and then call `FriendService.updateFriendState`. The agree branch first reads `msg.getFromFriendId()` into `userIdP` and passes that to `UserApi.getInstance().agreeApply(..., 0)`. The code is correct; the names are the only problem. `shipBean` is probably a clipped form of "friendship bean", and the `P` suffix on `userIdP` has an unclear meaning. Both make readers stop and check.

I'll rename `shipBean` to `friend` in both callbacks, because it holds the `FriendBean` of the current chat. I'll rename `userIdP` to `agreedUserId`, because it is the sender of the request being accepted. That also keeps it apart from `userID`, the logged-in user's ID from `AppCache`. I'm keeping the rename local and not pulling the shared body of the two callbacks into a helper. A helper would shift the flow around the existing comments about when AppCache is read. Keeping the rename separate keeps review simple. Nearby files are getting similar name-only cleanups, so I'm keeping the same scope here.

The new names don't clash with anything in either anonymous `BaseObserver`. Each `friend` is declared inside its own `handleSuccess`, and `agreedUserId` stays `final`, so the inner class can still capture it. No test needs to change.